Intrinsic sizing modifiers produce wrong sizes. When a layout asks for its width to match its intrinsic width, the query passes the available maximum width as the cross-axis argument when it should pass the available height. The result also reports the maximum width as its height. Height mode has the same problem with the axes swapped. Box layouts report width and height intrinsics crossed over as well. Intrinsic sizing should measure against the correct cross-axis constraint and return dimensions in width-then-height order.

Today `IntrinsicSizeModifier.measure` has two modes. When `widthHeight == 1` it reads `Constraints.maxWidth(j)`, passes that to `maxIntrinsicWidth` or `minIntrinsicWidth` depending on `minMax`, and returns `Dimensions(i, maxWidth)`. An intrinsic width depends on the height available, so the argument should be the maximum height, and the second dimension should be the maximum height. The height branch mirrors the error. It queries the intrinsic height with the maximum height and returns `Dimensions(maxHeight, i)`. That puts a height into the width slot, and the comment even presents the reversed order as intended. I'll make width mode use `Constraints.maxHeight` for both the query and the second dimension. Height mode will use `Constraints.maxWidth` for the query and return it first, with the intrinsic height second. I'll also fix the comments, since they currently document the wrong behaviour.

Part of the same fault sits in `BoxMeasurePolicy`. Its `maxIntrinsicHeight` delegates to `IntrinsicSizeModifiers.maxIntrinsicWidth`, and the reverse holds for `maxIntrinsicWidth`, so those delegations need un-swapping. The min variants and other measure policies probably need the same look. A test should build tight constraints with different maximum width and height, for example 300 by 500, for both values of `widthHeight` and `minMax`. It should assert which cross-axis value reaches the measurable and that the resulting `Dimensions` are in width, height order.